The contact-seller modal's view binding exposes fields whose names do not describe the views they hold. Names such as adreplyPhoneInput, viewingsAfternoon, adreplyModalTitle or alertsCheckBox suggest a phone field, viewing-time pickers or a property-alerts opt-in, while the form actually holds a message box, buyer-profile toggles, name, email, phone and medical-number inputs with error labels, a save-details option and terms-of-use consent. Anyone wiring up validation or submission can easily touch the wrong view. The binding's field names should match what each view really is in the current form, and every caller should keep working against the correct view.

Right now ContactModalLayoutBinding holds rootLayout plus 34 public final fields, all filled positionally by one long constructor that stores each argument without checks. The class comment already warns that many parameters share a type (TextView, InputBoxWithTitleBinding, DualButtonGroup and so on), so the only thing tying a field to its view is that the parameter order and the assignment order match. That ordering is fine. What is wrong is the naming: the fields carry labels from an older reply or viewing form (adreply*, viewings*, viewingSurname, alertsText, responseStatus) that have nothing to do with the views passed in at those positions.

When I lay the argument types out in order, the sequence stays the same under the new names: ImageButton, two ComposeViews, NestedScrollView, a TextView, three DualButtonGroups, then the same run of TextView, InputBoxWithTitleBinding and EditText slots, and finally the header binding, LinearLayouts, ImageView, Button, ProgressBar, CheckBoxes and trailing TextViews. So whatever builds this object does not need to reorder anything. Only the names move: closeButton, composeFieldsView, composeRootView, contactScroll, contactSellerTitle, dualBtnBuyerType, dualBtnMortgageApproved, dualBtnPropertyToSell, emailInputLayout with emailInputError, firstNameInput, lastNameInput, medicalNumberInput with its error and info labels, messageInput with its label and error, phoneNumberInputLayout with phoneInputError, the save-details area and checkbox, sellerDetailsLayout, sellerHeader, sellerLogo, sendButton, sendingProgress, and the terms-of-use views. They end up in alphabetical order, which probably matches the order of the layout ids. I'd rather rename the fields in place than add a second set of accurate aliases, because two names for one view would keep the misleading ones alive.

The two field-level comments go away. One pointed readers to each wrapper's inputField and titleText. The other explained that adreplyPhoneInput was an EditText separate from the phone wrapper. Once that EditText is called messageInput, the second note is moot. The first still holds for every InputBoxWithTitleBinding but reads as obvious under the new names. I'm keeping the constructor comment about matching order, because that hazard remains.

There is one trap. contactSellerTitle keeps its name but moves from seventeenth position to fifth, right after contactScroll. Code that reads binding.contactSellerTitle will still compile but will now get a different TextView. In the old layout, the seventeenth slot is the one that becomes medicalNumberInputInfo. So I can't rely on compile errors alone. I need to check every use of contactSellerTitle and decide whether the caller meant the title or the medical-number info text. The same check applies to any place that caught an old name and meant the view's real purpose, such as code that treated adreplyPhoneInput as the phone field.

Outside this class, every fragment, view model glue or helper that reads the old fields has to move to the new names. That includes the place that calls this constructor, in case it names arguments or sits beside comments that mention the old names. I also need to look at the layout XML and confirm the ids match the new field names. If the constructor's caller resolves views by id, those lookups should line up with the new order too.

A test should build the binding with distinct instances for each same-typed slot and assert that every field returns exactly the instance passed at its position. In particular, contactSellerTitle should be the sixth argument, messageInput the EditText slot, and termsOfUseWarning the last TextView. If the project can inflate the layout in tests, it is also worth checking that each named field resolves to the view carrying the matching id, so a future reorder fails loudly and doesn't silently swap views.